In the flashcards screen, view lookups still cast the result of findViewById to ImageView, TextView and RecyclerView, even though the call is generic now and the casts are redundant. A comment there also names adapter.setFilter when updateSavedState actually calls adapter.setState. The casts should go and the comment should be correct, so the code is less noisy and does not mislead readers.

In onCreateView, the fragment looks up savedIcon, savedStatusText and recyclerView with findViewById and casts each result. With the generic findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing. The same cleanup is going on in other classes, such as the adapters and activities, so this fragment should match them. The comment above updateSavedState says the ordering is needed because it calls adapter.setFilter. That method name is wrong, since the call is adapter.setState. The ordering itself still holds, because the adapter has to exist before updateSavedState runs, so I keep the comment and fix only the method name.

Behaviour stays the same. The visibility calls, the SavedFilter.UNSET tag and setHasFixedSize do not change. The inferred types only work if the fields are declared as ImageView, TextView and RecyclerView, which they probably are, so a compile will confirm it. There is no new logic to test. The existing screen should render as it does now.